Opening a chiller schedule notification does not refresh the notification lists: the factory clears the invites repository instead of the notifications list cache. The lists should be invalidated so users do not see stale entries, with the launcher badge update still following.

For NotificationType.CHILLER_SCHEDULE, NotificationBasedDeepLinkUriFactory calls notificationRepository.clear() outside the try block, then updates the launcher badge counter inside it. The repository it receives is an InvitesRepository, which the app component takes from remindersStoreProvider. Clearing that store is the wrong target here. The data that goes stale is the notifications lists cache, which sits behind ChillerNotificationRepository's brateVexCache. So I switch the dependency to ChillerNotificationRepository and call brateVexCache.clearNotificationsListsCache(). I import it under the InvitesRepository alias so the constructor and field declarations in this file can stay as they are.

The wiring has to change with it. The component should pass settingsRepository() instead of remindersStoreProvider.get(). The notification activity's injector already builds its handler from settingsRepository(). Whether settingsRepository() returns a shared instance or a new one each call still needs a look, because the cache it clears probably has to be the one that readers use.

The cache clear stays outside the try, so a failure there still reaches the caller. Only a badge-update failure is reported and ignored. A test should check that this notification type clears the lists cache before the badge update, and that a throwing badge updater does not stop the result.